The item mapper in the remote layer no longer lines up with the rest of the code. It takes its input product from a local data model package, reads the server base url from a preferences-based config, and builds the filter-side product through a spec builder in a domain package. The other mappers and the filter code have settled on the API entity product, the shared network url source and the filter product's own builder. The item mapper should match them, so the remote layer builds consistently and all image urls come from one configured base url.

Today ItemMapper's convert overloads take a Product imported from the local data model package. baseUrlFor returns the fixed media storage address when count is 1 and otherwise ServerConfig.getBaseUrl(). The filter-side product is built with ProductSpec.ProductSpecBuilder, setting code, title, priceFrom or filter criteria from fields such as wearId, goodstyleCategory, layerIndex and sexCategory. The price and old price still go through parsePrice into weight and length. None of that mapping logic needs to change. Only the types and the url source it depends on are out of step.

ErrorActivity already reaches the server through ApiUrls.baseUrl(), and ProductMapper and SheinItemMapper are moving the same way. So do StageData, whose entries become API entity products, and FilterCategoryAdapter, which now uses Product.ProductBuilder from the filter package. For the mappers to agree, ItemMapper has to accept the API entity Product. It should take its base url from ApiUrls, and it should build through the filter package's ProductBuilder. That builder's setFilterCriteria is being retyped to take the model.types Gender, which is what Gender.fromValue(from.sexCategory) returns, so the existing call should fit.

There is a naming catch. This file needs two classes called Product: the API entity as input and the filter product as output. SheinItemMapper can write Product.ProductBuilder because it imports only the filter Product. Here I import the API entity Product and import the nested ProductBuilder directly. That way the bare name Product means the input type and there is no clash. I still need to check that every field convert reads, such as wearId, price, oldPrice, currencyId, layerIndex and sexCategory, exists on the API entity Product with compatible types.

Behaviour should otherwise stay the same. Mode 1 keeps the fixed storage host, and every other mode uses the configured base url. A test should pin down three things. First, baseUrlFor picks the fixed host only when count is exactly 1. Second, an empty price string still maps to 0. Third, converting an API entity product gives a filter product whose code, title and gender come from wearId, goodstyleCategory and sexCategory.